After the user installs an advertised app from an ad-market slot in the daily list, the app removes the first list entry. It should remove the ad it showed, since the ad may sit elsewhere and a real item would vanish instead.

Today, when the ad-market install succeeds, the code sends the success request and then calls mEntries.remove(0). But the ad-market entry is whichever object sits at `location` when the server answers with mode "M". If that ad isn't at index 0, or other items were inserted before it, the wrong entry disappears and the ad stays. The other tab fragments have the same pattern with their own positions (loc, ad_pos, adPos), and one of them even hardcodes index 3.

I'll keep a reference to the ad object, as a field mAdMarketEntry captured from mEntries.get(location) at the same moment mAdMarket and mAdMarketPackage are set. On success I'll call remove(Object). Removing by object rather than by a stored index stays correct if the list shifts in between. If the reference is null or no longer in the list, remove returns false harmlessly. I'll apply the same change in every tab fragment. A test should place an ad at a position other than 0 and check that only that entry is removed.